The LMS dashboard sync can misbehave when a sync finishes after the screen has been closed, or when more than one sync runs: results are written onto the screen from the background and may touch a destroyed activity. Each sync's result should reach the screen only while it is still alive, and only on the UI thread.

Right now the sync task, an inner MyAsyncTask, probably writes the parsed LMSDashboardResponse straight into the screen's DashResponse field from its background work. The body of doInBackground still needs a look, but the field name is the same. That means the activity's state is changed off the UI thread. If two syncs overlap, one can overwrite the other's response. onPostExecute then calls EndSync and goes on to update the UI even when the activity is already destroyed.

I'll give the task its own DashResponse field. Inside the task, the unqualified name then resolves to that field, so the background code can stay as it is and fill the task's copy. In onPostExecute I'll return early when LMSDashboardScreen.this.isDestroyed() is true. Otherwise I'll copy the task's response to the screen and then call EndSync. I prefer this to cancelling the task or adding locks, because it keeps the change small. One caveat: isDestroyed needs API 17, so I need to check the minimum SDK. A test should finish the activity before the task completes and confirm that neither the screen's response nor the UI changes.